Upload progress log lines under the "Progress" tag print the total as "totalSize2=", a stray label that does not match the value being reported. It makes logs confusing and harder to grep. Every upload progress callback should log the total as "totalSize=".

In DiscountCouponApi, two transferred(long num) callbacks compute progress as (int) ((num / (float) totalSize) * 100). They log it under the "Progress" tag with the label "totalSize2=", then post a Message with what = 8888 and the progress as obj. The UserApi upload callbacks have the same "totalSize2=" label in three places. The "2" suffix looks unintended: there is no second total in scope, so the label misreports what is printed.

I'll change only the label text to "totalSize=" in all five spots. The progress arithmetic, the message code and the handler posting stay exactly as they are. I won't pull the logging into a shared helper, since this is just a text fix and a refactor would widen the change. There is no behaviour to test beyond the log output. I should still search the project for other "totalSize2=" occurrences, and for any log-parsing that depends on that label.